The no-argument constructor of PlacementConfigBuilder refers to the flash-sale countdown and app-install rating enums with a dollar-sign name form. Java source does not name nested types that way, so this probably stops the file compiling. It should build, with the builder behaving as before.

Right now the constructor declares two locals: one holding FLASH_SALE_COUNTDOWN_TYPE_FULL and one holding APP_INSTALL_RATING_TYPE_COMPACT. It types and qualifies them as SMAdPlacementConfig$FlashSaleCountdownType and SMAdPlacementConfig$AppInstallRatingType. The comment says these locals are created and thrown away and have no effect on the builder. The trouble is the name form. In Java source a nested type is written with a dot after its enclosing class, as in SMAdPlacementConfig.FlashSaleCountdownType. The dollar form is unclear here, and unless a top-level type with that exact name exists it probably will not resolve. So I will switch both the declared types and the constant qualifiers to the dotted form.

I could drop the two locals entirely, since the comment says they do nothing. I am keeping them so this change stays a pure naming fix and leaves the constructor's shape alone. Other places in the project probably use the same dollar-sign form and need the same treatment, and I still need to check them. A test only needs to confirm the file compiles. It should also confirm that build() gives the same PlacementConfig as before, since nothing it reads is touched.